In the mixed list adapter, a row switches to the video player when any of its attachments is a video. But the cover frame, duration and play URL always come from the first attachment. When the video is not first, the row shows an image's data in the player and plays the wrong file. This affects both the article-style rows and the question rows. A post that claims attachments but has an empty list should also not break the article row. Separately, tapping cast-to-screen without permissions still opens the casting screen when the user refuses the permission prompt. It should do nothing in that case.

Both attachment branches in getView do the same thing. The article branch sits under `has_attach == 1`, and the question branch sits further down. Each loops over `info.getAttachs()`, sets `isVideo` when an element has `getIs_video() == 1`, and breaks. The loop records only that a video exists, not where it is. `bindVideoInfo` is then called with `getVodvframe()`, `getDuration()` and `getFilepath()` from `get(0)`. The comment above the article call even says the values are read from the first attachment. So for a mixed post with an image first and a video later, the player gets the image's fields. Those are probably a null or empty frame and duration, plus an image path as the play URL.

The fix is to remember the index at the moment the loop finds the video, in a local `videoIndex` next to `isVideo`, and use it in both `bindVideoInfo` calls. I could instead look up the video again with a second search, or reorder the list. But the loop already stops on the first video, so capturing `i` there costs nothing. It also keeps the rule simple: the first video attachment drives the player. I'll set `videoIndex` to 0 so it always has a value. It is only read when `isVideo` is true, and then the loop has assigned it. I'll also update the comment to say the values come from the video attachment.

The article branch checks only for null before using the list. A post can have `has_attach == 1` and still arrive with an empty array. Then `isVideo` stays false and control falls into the image `else`, which probably indexes into the list. I'll add an `isEmpty()` check to that guard, so an empty list takes the same path as a null one. I'll leave the question branch's guard as it is for now. Whether its image path copes with an empty list still needs a look.

In the cast-to-screen click handler, the no-permission path calls `PermissionHelper.locationPop`. Its callback ignores `isOk` and runs `SelectRemoteScreenPop.doShowNetVideo` and the rest of the granted-branch steps anyway. That means refusing the prompt still opens casting. I'll return early when `isOk` is false and reword the comment to say the steps run only when the permissions are granted. The helper's behaviour and the callback interface stay the same, so no other file needs to change.

Tests should cover both row types with attachments ordered image then video. They should check that the frame, duration and filepath passed to `bindVideoInfo` belong to the video element. They should also check that a post with the video first behaves exactly as before. For the article row, an empty attachment list with `has_attach == 1` should be rendered without an exception. For casting, a callback with `false` should not reach `doShowNetVideo` or pause the player, and `true` should do both.